Tapping a subscriber row in the company subscriber list should act on that row: one action opens the subscriber's portal page and the other opens the subscription update screen with that subscriber's details. The click handling does not yet read rows from the list the adapter actually holds.

Both branches of the click handler look up the clicked row the same way. They take the holder's adapter position and cast the entry at that index to GetSubscriberListM. The first branch then builds a portal URL from the user name. The default branch fills an Intent for UpdateSubscriptionActivity with the subscriber's extras. The lookup goes through owner.adapter.subscribers, but SubscriberAdapter keeps its rows in a public List named items. That is the list onBindViewHolder and getItemCount use. So the listener points at a field the adapter does not have, and probably does not compile against it.

I am pointing both lookups at adapter.items rather than giving the adapter a second list. The fragment's subscribers list is the same object as the adapter's items. SubscriberResponseListener refills it in place and calls notifyDataSetChanged, so a click always indexes exactly what was bound. The rest of the listener stays the same. A test should lay out the list and tap a specific subscriber's row. It should check that the portal link carries that user's name, and that the update screen's extras match the same row.